The shared Compose building blocks used by the add-group payment input screen (the arrow row, the text field with icon, the orange button, the two-option selector, the checkbox with link) now have a single, renamed parameter set. The user view model now exposes the mobile number and social ID through getters. This screen still calls the old names, so it no longer builds. Update it to the current component API while keeping every branch of the form working as before: service selection, autofill, card icon, toggles, the checkbox link and the submit action.

This composable walks the service fields and draws one widget per field type. A service-selection row uses ItemWithIconAndRightArrow, and the click is enabled only when there is more than one service. INPUT fields use TextFieldWithIcon with an optional trailing button and a card-region icon taken from cardIcon. The ACTION field uses OrangeButton, which clears the previous check result and then builds the payment request. Toggle fields use SelectorButtons with one text field per option, and the checkbox field uses CheckBoxWithText with a link that opens a web view. Every one of these calls uses parameter names the components no longer accept. The autofill branch reads userMobileNumber and userSocialId as properties, but the view model now exposes them through getters, just as getUserName already works.

The cause is a shared rename, not a fault in this screen. Other callers such as CarDetailsTextField and InputPaymentData are moving to the same vocabulary: placeholder, value, trailingIcon, onTrailingClick, fieldType, and label/subLabel. So I map each argument to its new name rather than adding wrappers or keeping old-name overloads. An adapter layer would keep two APIs alive and hide the fact that some options are gone.

Most of the mapping is one-to-one. fieldTitleKey becomes label, selectedServiceName becomes subLabel, isServiceFromBackend becomes isRemoteImage, and enableClick becomes showArrow, with the same more-than-one-service condition. regionIcon becomes leadingIcon, nextResponderRow feeds nextFocusId, and keyboardType becomes fieldType. buttonEvent becomes onClick, and I keep the submit@ label so the early returns inside still compile. shopServiceCode becomes memoName and action becomes actionType in the request builder. For the selector, onSelect, title1, title2 and selectorType become onClick, firstBtnText, secondBtnText and type. For the checkbox, isChecked, isCheckedChange and urlText become checked, onClick and linkText.

A few mappings need closer care. The old maxLenght argument was given 8.dp, which is a Dp and not a length, so it was clearly a spacing value; it maps to padding. The real length limit was validationValue, which defaults to 20 when validationTypeValue is null, and it moves to maxLengthOverride with that default unchanged. validationType keeps its name.

topCorner, bottomCorner, isRegularEditText and isAutocapitalizationOn have no counterpart in the new signature, so I drop them from the main field, and drop isAutocapitalizationOn from both toggle fields. That is a real behaviour question. Rounded corners on the first and last rows, and auto-capitalisation for fields flagged by the backend, now depend on whatever the component does by default. I need to check how TextFieldWithIcon handles those cases now, and whether field.isAutocapitalizationOn is still read anywhere. The unused field stays in the model for now.

Beyond compiling, a test should pin down several things. Autofill of mobile number, social ID and name must still fill the field from the new getters. The service row must show the arrow and respond to clicks only when there are two or more services. A card-type input must show the leading icon once cardIcon is set and none before. Input must stop at the validationTypeValue limit, or at 20 when that value is absent. Switching the selector must swap between the two toggle fields and record the visible option. Tapping the checkbox must flip its state, and its link must open the web view. The submit button must still clear checkPaymentLiveData before building the request with the memo name and action type.